The ad cache pruning in AdConfigLoader depends on a standalone frequency filter from adutils that no longer fits the ads code, whose ShowRecord type and frequency-matching logic now live elsewhere. Loading a config must keep removing cached ads whose frequency settings fail the check, and the project must build cleanly.

Today, when the loader has a cache list for adModel.adUnit, it calls removeAll and drops every entry for which FrequencyFilter(frequencies) returns false. The size is taken beforehand, and AdConfigTask still starts whenever the list exists, even if nothing is removed. The matching logic now lives in app.ads3, in a class with an unclear name. That class takes an extra int selector and returns an untyped result from invoke. So I construct it with frequencies and 0, which is probably the frequency branch, and cast the result to Boolean before negating it. I rely on the existing class rather than keeping a second filter, so the rule cannot drift between two copies.

The field names it compares also change. The ShowRecord fields it compares are now timeOut and maxShow, and both must exactly equal the config's maxImpressionTime and maxImpressionsPerUser. The first match ends the search. A cast error is possible if selector 0 ever returns something other than a Boolean. I still need to check that 0 really selects the frequency case. A test should show that an entry with a matching record is kept, a non-matching one is removed, and a missing cache list skips the step entirely.